Building a ToolResultData from an XML node fails when the node has no Exist attribute. Such a node should not crash parsing. It should produce a result that reports the item as not existing. "Y" in either case should still mean the item exists.

Right now the constructor reads the Exist attribute with XML.getAttribute and calls toUpperCase on it straight away. The existing comment says this requires a non-null string. If XML.getAttribute returns null for a missing attribute, which is probably what happens here, the constructor throws before it gets to MimeType, File or Type. So one response element without Exist breaks the whole parse.

I'll keep the raw attribute value and compare with "Y".equalsIgnoreCase(exist). Putting the literal first makes a null value simply give false, and the case-insensitive match keeps "y" and "Y" counting as existing. I could add an explicit null check before toUpperCase, but the literal-first comparison does the same job with less code. I'll update the comment to say that a missing attribute means the item does not exist. The other attributes are only stored, not dereferenced here. A test should cover "Y", "y", "N" and a missing Exist, checking that only the first two set m_exists to true and that no exception is thrown.